The simulator configuration loader leaves the properties file handle open after it reads it. It also crashes when the message folder it scans cannot be listed, for example because the folder is missing, is not a directory, or is unreadable. It should close the file reliably and treat an unlistable folder as having no subfolders, so startup does not fail.

In the static initializer of SimulatorConfiguration, a new FileInputStream on "simulator.properties" is passed straight into properties.load. Nothing ever closes it, so the descriptor stays open until finalization. The IOException catch already swallows a missing or unreadable file, and that behaviour should stay. I'll move the stream into try-with-resources so it closes on both success and failure. The existing catch still handles open and load errors, and the comment about working-directory resolution stays with it.

getFolders calls folder.listFiles(), which returns null when the path is not a directory or an I/O error occurs. The loop then dereferences files.length and throws a NullPointerException. The simplest fix is to return the empty list early, which matches the "no messages are loaded" spirit. A test should pass a non-existent path and a plain file to getFolders and expect an empty list rather than an exception.